The store screen's code is hard to read and maintain. Its toolbar setup and icon/title updates go through one-letter calls whose meaning is unclear. It imports the billing helper from a package location that no longer matches where that helper lives. Its name for the current screen, set on resume and read by the shared base class, differs from what other activities use. The store screen should use the standard, readable AppCompat action bar calls and import the helper from its current package. It should record its screen name under the same field every other screen uses, so that shared resume and analytics code sees one consistent value.

Right now onCreate inflates the store layout, hands the toolbar to A(toolbar) and takes the action bar back from w(). It then calls m(true), n(false) and o(false) on it, and later s() with the store title. refreshStore calls q() with either the plus icon or the plain icon, depending on whether the user has plus. onResume assigns currentActivityName before calling super.onResume(). Going by arguments and call order, these map onto setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setTitle and setIcon. The names themselves explain nothing, so anyone touching this screen has to rediscover that mapping.

I'll replace each call with its named AppCompat equivalent in place and leave the order alone. Wrapping the cryptic calls in local helpers would only hide the problem, and the StoreDetail, Instructions, ListWidgets and EditNote activities repeat the same toolbar boilerplate, so they get the same direct rename. The BillingHelper import moves to the billing package. The per-screen field gets a single name, screenName, in every activity, including EditNote's sendAnalyticsEvent calls. BaseActivity probably has to declare that field and read it in its own onResume; that still needs a look so the subclasses compile and the value isn't silently ignored.

The ordering comments must stay true. screenName is assigned before super.onResume(), and app.listener = this::refreshStore is registered before the resume path starts billing. Title display stays disabled, so the visible heading still comes from the custom title TextView, and setTitle mainly keeps the action bar's own title in step. A check should confirm that the store screen shows the up arrow and the right icon for both plus states. It should also confirm that the screen name seen during the base resume is "StoreActivity", and that products still appear once refreshStore runs after billing initializes.